The employer infosite tabs (reviews, interviews, benefits, jobs and others) still use the old "JalveTo" name for shared pieces: the tracker that reports a tab's page load, the mediator between tabs, the helper that reads the employer id from saved state, and an experiment name. Today that name says nothing about what these pieces do, and it sits oddly beside identifiers like InfositeTabTypes. I want every tab to use the employer-infosite naming consistently. Behaviour must not change: the same employer id is read, and the same page-loaded events fire for each tab type.

Each tab view model works the same way. ReviewsViewModel takes a JalveToTabLoadedTracker in its constructor. It seeds employerId from savedStateHandle.getJalveToEmployerId() and reads the deep link once through getEmployerTabDeeplink(). In trackPageLoaded it calls trackPageLoadedEvents with InfositeTabTypes.REVIEWS and a loaded flow built from uiState. The KDoc sends readers to JalveToTabLoadedTracker. Interviews, benefits and jobs follow the same pattern. Benefits and jobs also take a JalveToTabMediator. Interviews checks FeatureExperiment.JalveToInterviewsNative.

Nothing here is broken. The problem is only naming. These are shared infosite-tab pieces, and InfositeTabTypes already uses the infosite vocabulary, so the prefix should describe the domain. I'm doing a plain rename and not wrapping anything. Typealiases or deprecated forwarding names would keep two words for one thing, and the point is to get rid of the old one. So in this file I switch the tracker import and the constructor property to employerInfositeTabLoadedTracker. I replace the getJalveToEmployerId import and its call with getEmployerInfositeEmployerId, and I update the KDoc link. The getEmployerTabDeeplink helper keeps its name because it never had the prefix.

The key requirement is keeping behaviour identical. The renamed saved-state helper must read the same key as before. If the key string were renamed along with the function, an existing saved state or an incoming navigation argument would quietly give back a null employerId. Every fetch and trackPageLoaded would then return early. I need to check that the helper keeps its key. The same goes for the experiment. Renaming the FeatureExperiment entry in InterviewsViewModel is fine as long as the flag key it resolves to stays the same, and I still need to confirm that in the enum. The tab type and the analytics events passed to the tracker stay as they are.

Other files have to move at the same time. The tracker and mediator classes are renamed where they are declared, as are the mapping helper and the experiment entry. Benefits, interviews, jobs and any other tab view models are updated. The DI modules that construct these view models need attention too. Kotlin named arguments in DI or test factories would break on the new parameter names such as employerInfositeTabLoadedTracker and employerInfositeTabMediator, so I'll search for them. Any remaining string or comment references to the old name should also be swept.

For tests, the existing view-model tests should pass after only renaming mocks and constructor arguments. The useful assertions are two. First, a SavedStateHandle built with the usual employer id argument still produces that id, so loading proceeds. Second, trackPageLoadedEvents is still called on the tracker with InfositeTabTypes.REVIEWS once the reviews state counts as loaded. Matching checks for interviews and benefits would cover the other tabs.